On the appointment screen, the car plate field uses a masking display, so the plate a visitor types does not show as a readable plate. People need to see the plate clearly to check it before submitting. The field should show entered characters in normal plate form, while keeping the current length limit and input filters.

Right now `mCarNumberEdit` gets `MaskTransformationMethod` as its transformation method. That is probably meant for values that should be hidden or partly obscured, not for a licence plate. The field holds only the part after the province prefix and is capped by `InputFilter.LengthFilter(7)`, along with `spaceFilter`, `charInputFilter` and `regexFilter`. I don't want to touch those filters or the cap. I only want to change how the text is shown, so I'm swapping in a plate-specific `CarNumberTransformation` in the shared transformation package. Putting it in the hipublic base package, next to the existing one, lets other plate fields reuse it. I'll add the class alongside this change and fix the import here.

A transformation method only changes what is drawn. `getText()` still returns the raw characters the user typed. So if the plate should be stored or sent in a normalised form, such as upper case, the submit path probably still needs its own normalisation, and I should check that. Tests should cover three things. Typed letters and digits appear in the expected plate form. The 7-character limit and the filters still reject what they did before. The value read back from the field matches what the user entered.